WriteHomeWorkActivity still uses the app's in-house EventBus wrapper, whose entry points are unclear names (`a()`, `c()`). It should post through the standard greenrobot EventBus, like the other activities being moved, so homework-submission events reach their subscribers on the same bus.

Right now WriteHomeWorkActivity imports EventBus from com.fennorix.android.third.eventbus.event. When a submission succeeds (case 1), it builds an EventMessage with code 12019 and fires it through `EventBus.a().c(eventMessage)`. Other activities are moving to de.greenrobot.event.EventBus. Any subscriber registered on the greenrobot default bus probably never hears from the old wrapper, so a refresh listener for 12019 could miss this activity's submission. For that reason I'm switching the import and calling `EventBus.getDefault().post(eventMessage)`. Nothing else moves: the event code stays the same, and the `HomeWorkApi.clearHomeWork` call after the post keeps its order.

I am only touching the import and this one call site. The other utility imports in this file are left as they are. Any other EventBus usage in the file, such as a register/unregister pair or other posts, still needs a look so nothing is left on the old class. A test should check that a 12019 EventMessage reaches a subscriber registered on the default greenrobot bus.